The pane's tween calls pass bare integers such as 200 and 204 as the tween type. Nobody can tell which property a tween moves without looking up the accessor's numbering, so it is easy to pick the wrong axis, and the numbers would silently drift if the accessor's types were ever renumbered. The same literals show up in several sibling panes. I want every entity tween here to say plainly which property it drives (X for the fly-in and fly-out, Y for the closing drop), with exactly the same runtime behaviour as now.

In this pane, the actor flies in with a Tween.from over 3 seconds, starting one world width to the right of where it ends. Once its word is placed it flies out with a Tween.to, one world width plus 300 units to the left. When the pane is locked, the closing sequence drops the grooves, the white assets, the "site" grommets and the commas by one world height over 0.6 seconds. Every one of these tweens picks its property with a raw integer: 200 for the horizontal moves and 204 for the vertical drops. The target values make the mapping clear, since the fly-in and fly-out compute from getX and the drops compute from getY. But the numbers themselves say nothing, and they depend on whatever scheme the entity accessor uses.

The fix is to refer to the accessor's named constants, EntityAccessor.X and EntityAccessor.Y, and to add the import for app.tween.accessors.EntityAccessor. The sibling panes (the butterfly, monster and snail panes) get the same treatment, and DragMonsterPane's 210 becomes EntityAccessor.POSITION. I'd rather reuse the constants the accessor already exposes than declare private constants in each pane. Local copies would just spread the magic numbers around and could still fall out of step with the accessor.

The one thing I need to be sure of is that EntityAccessor.X really is 200 and EntityAccessor.Y really is 204. If either differs, this becomes a behaviour change and not just a readability one. I'll check the accessor's definitions before touching anything. The arithmetic in the targets stays exactly as it is, including the "+ world.getWidth()" on the fly-in and the "- world.getWidth() - 300.0F" on the fly-out. So do the durations of 3.0F and 0.6f and the order in which actions go into each sequence.

Other panes in the project probably use the same literals too, so a project-wide search for Tween.to and Tween.from calls with numeric second arguments is worth doing, so that none get left behind. I also need to confirm that TweenFactory and the rest of the existing imports still resolve and don't conflict with the new import.

A meaningful test would run a pane's fly-in and closing sequence and check that the right coordinate changes: for the actor, X shifts by one world width while Y stays fixed, and for the grooves and commas, Y shifts by one world height while X stays fixed. A small assertion pinning EntityAccessor.X to 200 and EntityAccessor.Y to 204 would also catch any later renumbering that could quietly change which property these animations move.